LptagTask still reaches into InfraManager internals that are being reorganized. It reads the connection type by casting a field on the manager's config and uses the manager's old context field. It should follow the current way of getting the active connection type and the app context, so that the lptag domain keeps resolving as it does today.

Right now LptagTask works out the lptag domain from an ordinal. It gets that ordinal by casting infraManager.config.connectionType to ConnectionType. Ordinal 1 maps to the fixed host. Ordinal 2 maps to the lptag_qa_domain string resource. Every other ordinal maps to lptag_domain. Both resources are read through infraManager.context. Those access paths are changing, and other code in this wave is being moved to renamed members too (userStore, timeStamp, messageType). So I switch the ordinal lookup to ConnectionType.current.ordinal() and the resource reads to infraManager.appContext. I drop the cast through config rather than keep it, because the connection type now has a direct accessor.

The branch logic stays as it is, so the three outcomes don't change. One thing I still need to check is that ConnectionType.current really holds the same value that config.connectionType used to hold. If it can be unset when the task runs, the ordinal call would fail.

infraManager is still used later for the ConfigRequest, so I keep the local. A test should pin down each case: ordinal 1 gives the fixed host, 2 gives the QA resource, and any other value gives the default resource.